Two helpers in ChooseUtils misbehave. DeleteRecursive can report success when it did not delete everything: only the last child's outcome counts, and the directory's own delete is never checked. PrevDirectory, started at the root with no audio anywhere beneath it, can keep wrapping or climb above the root. Callers need a truthful delete result, and a backward search that stays inside the root and returns "" when nothing under it holds audio.

In DeleteRecursive each child's return value overwrites result. An early failure is therefore forgotten if a later child succeeds. The final fileOrDirectory.delete() also ignores its return value, so a failed delete of the directory still reports true. I will AND every child's outcome into result and then assign the directory's own delete result to it. A null listing still throws and is caught as false. The FmUtils version of this method has the same flaw and gets the same fix. I also update the Javadoc so it describes the new contract.

In PrevDirectory at rootPath, when the deepest last subdirectory has no audio, the method recurses from that subdirectory with searchInside false. If nothing under the root holds audio, that walk probably works its way back to the root and wraps again. If it does produce "", control falls through to the parentDir branch and leaves the root. I do not want to drop the wrap, because wrapping is the intended behaviour. Instead I recurse only when audio exists somewhere: either isAudioInDir(currDir) or getFirstDirWithAudio(currPath) is non-empty. After the wrap branch I return immediately so the method never climbs. FmUtils.PrevDirectory gets the same guard, and FmUtils.NextDirectory stops climbing once it reaches base_dir. Tests should build an audio-free chain such as B/B2/B3. They should assert "" when starting at each level used as its own root, covering both a leaf and a directory with children. The existing wrap cases should be checked to ensure they are unchanged.